ApiCallTask still refers to a Task type from a stray package and to a main-thread executor constant by an old name. These no longer line up with the task classes in app.tasks. The file should compile against the single Task implementation so API-call results keep reaching their callbacks on the main thread.

ApiCallTask imports Task from a bare tasks package, while every other task type it uses lives in app.tasks: MainThreadExecutor, TaskExecutors, TaskListener and TaskSource. In the result path it stores the TaskSource in apiResult.resultMap and takes taskSource.task. It then wraps a ResultCallback in a TaskListener on the main-thread executor, adds that listener to task.listeners and calls notifyIfDone. The app.tasks.Task class exposes exactly those members, so pointing the import there fixes the mismatch without touching the logic. The executor constant is now reached as TaskExecutors.MAIN_EXECUTOR instead of MAIN_THREAD. I still need to check that it is declared as a MainThreadExecutor.

I am keeping the direct listeners.addListener plus notifyIfDone rather than switching to Task.addListener. That keeps the behaviour as it is. Other callers of the old Task or MAIN_THREAD probably need the same update, and that still needs a look. A test should pin down two cases. A task that is already complete before the listener is attached must still fire the callback. One that completes later must fire it exactly once, on the main executor.